The profile screen's sound, music and vibration toggles keep their own copies of the stored settings and sync them by hand. The toggles should read the stored settings directly, so they always match what the view model holds.

Right now BackHandledScreen remembers three MutableStates for sound, music and vibration. Each is seeded once from vm.secondaryFlow, vm.statsFlow and vm.tertiaryFlow. A LaunchedEffect keyed on vm then starts collectors that copy every emission into those states. The flow names are unclear, but the variable names say which toggle each one feeds. This is a hand-built version of collectAsState, with two extra risks. Anything that writes to those MutableStates changes only the local copy, so the toggle can show a value the view model never stored. And the collectors exist only to keep the copies aligned.

I plan to use collectAsState on each flow, as profileState already does just above. That makes the flows the only source of truth and removes the effect and the launches. The catch is the type: collectAsState gives a read-only State, while the comment says the settings card takes MutableStates. I still need to check how the card's parameters are declared. If it assigns to them, its signature and its toggle callbacks have to change so that changes go through the view model, probably a setter on MainViewModel. A test should confirm that flipping a setting in the view model updates the displayed toggle. It should also confirm that toggling in the UI persists through the view model rather than only flipping local state.